The header timer in MarketHeaderView uses RxJava calls named `Observable.b` and `.c`, which are unreadable and fail to match the library's public API. The five-second main-thread tick should be written with the real RxJava calls. Separately, other code needs to reach the view's binding, which is private today.

In its init block, MarketHeaderView builds a timer that ticks every five seconds. The ticks are moved to the main thread and go to a MarketHeaderConsumer wrapping a MarketHeaderStarter. The timer is built with `Observable.b(5, TimeUnit.SECONDS)` followed by `.c(AndroidSchedulers.mainThread())`. The arguments show what these must mean: `interval` and `observeOn`. GiftAnimView, RecordingDummyLyricView, SplashActivity and UploadLocalWorkClickListener build their timers the same way, so I'm switching all of them to the public names together. The period and scheduler stay the same, and the `timerSubscription` field is still kept for disposal.

The binding is private. I'm exposing it as a `@JvmField` instead of a getter so that Java callers can read it as a plain field. Probably MarketHeaderStarter or another Java or Kotlin class touches the header's views, and I still need to check who reads it. A test should confirm that a tick arrives on the main thread about every five seconds and that disposing `timerSubscription` stops the ticks.